There is no shared helper for turning an HTML fragment into styled text. The way to do it differs between older and newer Android versions, so every screen would repeat a version check. Code also has no single place to ask whether this build plays through the bundled player SDK. Both should be simple calls on AppUtils.

AppUtils today covers build and identity details such as isProductionBuild and generateUuid. It has nothing for HTML and nothing that describes the playback path. Html.fromHtml(String) is deprecated from API 24 onward in favour of the overload that takes a flags argument. Any caller would need its own Build.VERSION.SDK_INT branch, which is easy to get wrong or forget. I'll add fromHtml(String). It uses FROM_HTML_MODE_LEGACY on 24 and above and the single-argument form below that. Legacy mode should probably render close to the old call, so text looks the same on both sides of the version split.

Player code is also being reworked: SquadeoPlayerFragment, translateRes, and resolveFallback for error codes. So I'm also adding isSquadeoBuild, which returns true for this build. Callers that need to pick the player path can ask it instead of guessing. Which callers should use it still needs a look.

A test should check that simple tags such as bold come back as spans on both sides of the API 24 split. It should also check the behaviour for a null or empty input.